A reset can currently count as done without anything confirming it. If the caller asks for an operational BTS and the BTS is not working (hardware state 30, for example), the tool should refuse with exit code 69 and send no reset at all. If the thread waiting for a restarting BTS is interrupted, the reset must report failure, not success. Scripts and operators rely on these results to decide whether the BTS really restarted, so an unconfirmed reset must never look successful.

The reset path in this application sits beside other tools that swallow InterruptedException. ChangeRADParamsSingle has the clearest case: it catches the exception around listener.wait(timeout) with only an "ignored" comment. It then goes on as though the wait had ended normally, and records nothing for an address that never answered. The reset wait probably has the same flaw. An interrupt or a missing confirmation falls through to the normal result, so the caller sees a success that nothing backs up. The precondition for an operational BTS also needs a look, to make sure a non-working hardware state stops the run before any reset goes out.

The fix I want is to restore the interrupt flag with Thread.currentThread().interrupt() and then treat the missing confirmation as a failure. Silently retrying the wait would hide a cancellation request. Turning the interrupt into a thrown exception would change the tool's contract. For the RAD parameter change, that means RADParamResults needs a way to ask whether an address already has a result (hasAddressResult). Any address still without one after the wait is marked false with result code 8. I apply this to both the single-address loop and the multi-address loop. Fault diagnosis needs the same treatment: it should close the connection it opened itself and end promptly when interrupted.

This test pins down two things. With hwState set to 30 and -requireOperationalBts, the reset exits with 69 and the soft.connectivity.reset counter does not move. The hwState is restored in a finally block so later tests see a working BTS. Then, with a longer restartTime, ResetSingle runs on its own thread against an open BtsHandle and is interrupted after a short sleep, and its result must not be ok. Before asserting, I queue a latch through bts.later and wait on it so the simulated BTS has settled. I also restore restartTime so the test does not leak state into others.